The login test shows that a user can log in, but nothing fixes how the password is encoded before it is sent. If that encoding ever drifts, for example in case, length or hashing, logins against the real server could break unnoticed. The test should pin it.

The login test now logs in with "secret1". It checks that MainActivity is started next and that AccountPref holds the returned user id and phone. Elsewhere, ChangePhoneTest logs in by posting MD5Encoder.encode("secret1") as the password, so the server expects the MD5 form. Nothing checks what MD5Encoder actually produces, though. If the fake server and the app probably both go through the same encoder, a change to it would still round-trip in tests while disagreeing with the real backend.

So right after the successful login I assert that MD5Encoder.encode("secret1") equals a fixed literal: the 32-character lowercase hex digest, with a short note that the password is sent in this form. Comparing against a literal rather than against another call to the encoder is the point, because the second would be tautological. The literal pins the lowercase hex output and its full length. I import MD5Encoder instead of using its fully qualified name.